The environment-type flow tests do not cover a global signature whose type is just a bare type variable. I want a test that pins down what its type scheme, freshened signature, type representation and free variables are, so that regressions in polymorphic signatures get caught.

EnvTypeFlowTest already checks environment attributes on signature nodes through helpers like env and syn. But no case uses a signature whose type is a lone PvarType over a fresh type variable. That is the smallest polymorphic shape, and it exercises generalisation and freshening without any constructor types getting in the way. I'd rather add a focused case than extend an existing one, so a failure points straight at the type-variable path.

The test builds a PglobalSignature named "shapes:same" with an empty context. The typeScheme should be a PpolyType whose bound list is exactly that variable and whose body wraps the same variable object, so I check identity. After freshenNamedSignature, fullName must be unchanged. The typerep should be a PskolemType over that same variable, which is probably what freshening does here. Its freeVariables should be empty. These expectations come from my reading of the current attribute behaviour, and I still need to confirm them by running the test.